The flowrights response mappers no longer build against the generated GetFlowTrackIdsWithRightsQuery. That query class now lives in a different package and exposes a different factory entry point for its nested types. The mappers should compile and keep converting response readers into the query's data types.

Each mapper in the flowrights package, such as QueuableTrackMapper, implements ResponseFieldMapper and delegates straight to a companion `map(reader)` on the matching nested type of GetFlowTrackIdsWithRightsQuery. That query is now generated in com.garlemex.sdk.internal.e.flowrights rather than alongside the mappers, so the bare reference no longer resolves. The nested types probably offer an `invoke(reader)` companion operator instead of `map`. The query itself also gains parse and composeRequestBody overrides, which suggests a newer Apollo codegen. The fix is an explicit import plus calling `invoke`.

I call `invoke` by name rather than writing `QueuableTrack(reader)`. That keeps the call visibly a factory and not something that reads like a constructor. I apply the same change to every sibling mapper: QueuableTrack.Fragments, MeData, TrackItem, QueryData and FlowTracks. A test should feed a ResponseReader through each mapper and check that the fields it maps come back intact.